Logging is inconsistent across the codebase. Some classes call a project-local Log helper, while others spell out android.util.Log by its full name inside the same call. We want every class to log through the standard Android Log directly, so the code reads consistently and no longer depends on the local helper.

In Sap_DownloadHandler, the catch block around the DownloadManager enqueue calls an unqualified Log.e but fully qualifies android.util.Log.getStackTraceString. The import block has no android.util.Log, so the bare Log probably resolves to the project's own helper. Sap_HistoryDatabaseHandler has the same mixed form, and another class imports com.welrilio.sap.browser.utils.Log explicitly. I want one logger. I could route everything through the helper, but the stack-trace formatting already comes from the framework, so importing android.util.Log and dropping the qualifier is simpler.

The tag string "Sap_DownloadHandler" and the message stay the same. What changes is which Log.e runs, and the helper may filter or reformat output differently; that still needs a look before the helper's remaining users are switched. Every other file that imports the helper has to move too. Beyond a clean compile, a check should confirm the exception trace still reaches logcat under the same tag.